The pager screen that lists a category's fichas by characteristic carries a lot of dead or roundabout code. Lists are allocated only to be overwritten on the next line. An int is initialised to 0 and then reassigned. A ternary is turned into an int just to drive a one-case switch. Pointless casts and throwaway temporaries sit in the adapter callbacks. This makes the adapter hard to read and review. I want it tidied, along with the same patterns in the sibling pager, detail and main screens, without changing anything users see or how paging and row clicks behave.

In the listing pager, several spots do work that is thrown away. The characteristics block builds an empty ArrayList into listaTmp and then replaces it with categoriaSel.getCaracteristicas(). idImagenCategoria starts at 0 and is reassigned from the ImageView lookup right away. instantiateItem assigns a fresh ArrayList to listadoFichasCategoria just before overwriting it with buscarFichas. In each of these, the first value is never read, so I can declare and assign in one step. The shuffle still runs on the same list reference as before, because listaTmp already aliased the category's list.

The page-selection loop computes resultado as 0 or 1 from position == contadorCaracteristicas and then switches on it, with one case 0 that ends in break. That break only leaves the switch, not the for loop, so contadorCaracteristicas++ still runs on every pass. A plain if on the same comparison does exactly the same thing and drops the indirection. I'll keep the body as it is, including the click listener, so the page content is unchanged.

In the adapter callbacks, destroyItem copies the object into a temp View only to pass it to removeView, so the cast can go inline. isViewFromObject casts object to View before an == test. That test is a reference comparison either way. The cast would only matter by throwing a ClassCastException on a non-View, and instantiateItem returns the inflated view. Comparing view==object directly therefore keeps the result for every object this adapter produces.

The same patterns exist elsewhere, so I'll apply them consistently. The favourites and nearby pagers get the same isViewFromObject cast and throwaway lists, and the favourites pager also has a redundant categoria2 copy of the loop variable. That variable is already usable inside the listener as it is. fichaActivity has the pre-allocated lists. The main screen has a Boolean temp for cercaniaPreferencia.equals("1"), and it calls setVisibility with the raw numbers 0 and 8, which read better as View.VISIBLE and View.GONE. baseActivity has an unused Configuration local and a needless CharSequence alias in the email check. To check nothing shifted, I'd flip through pages and confirm that position N still shows the fichas for the Nth entry, with "Todos" first. I'd also confirm that tapping a row opens the same ficha as before, that the distance label appears only when proximity is on, and that isViewFromObject returns true for the instance instantiateItem returned.